In the private video screen, some local variable names describe the wrong thing. The rename-folder handler stores the full target path from StoragePath.createFolder in a variable called "newFolderName". It then compares that variable against folder paths and uses it as a settings key and a rename target. The folder grid's layout manager is called "staggeredGridLayoutManager" even though it is a plain two-column grid. The names should say what the values really are, so readers don't misread the logic. Behaviour should stay exactly the same.

In the rename dialog callback, the value returned by StoragePath.createFolder(getContext(), folderName) is, as the existing comment says, the target path. The code compares it with folderPath and with each folder's getFolderPath(). It also uses it as the key for SettingsStore.putString when carrying the cover over, and as the destination in FileUtil.renameFile. All of those uses treat it as a path, yet it is named newFolderName. A reader can easily think it is a bare name and suspect the equality checks compare unlike things. I'll rename it to newFolderPath everywhere it appears. It is used in the clash check (both the direct comparison and the lambda in the stream's anyMatch), the cover key copy and the rename call. The lambda captures it, so it has to stay effectively final. A simple rename keeps that true.

In the folder setup code, staggeredGridLayoutManager holds a GridLayoutManager with a span of 2, not a StaggeredGridLayoutManager. The name hints at a layout type that isn't in use. Calling it layoutManager is accurate, and it is enough in a method with only one layout manager. The orientation stays VERTICAL, and the same object still goes to binding.rvFolder.setLayoutManager.

Both changes only touch local variables inside their own scopes, so nothing outside this class depends on them. I'm not changing the Toast text, the order of operations in the rename flow, or the clearing of the old cover key. There is no behaviour to pin down with a new test. Existing tests of the rename flow, if there are any, should still pass unchanged. The only thing to check is that every use of the old identifiers was renamed so the code still compiles.